The game chart view entity in core presentation does not compile. It reaches game-config, tracking-type, date and overtime helpers through names Kotlin will not resolve. It reads player shot points and team play actions through getter calls instead of properties. It compares an Int quarter length against a Long remaining time, and passes nullable player lists where non-null lists are expected. Please make it build again against the current helpers and entities, without changing what any of its methods return. The 3v3 game-time and 5v5 overtime defaults also need to be available as shared constants.

Today the entity imports its helpers as if they were members of facade classes: GameStateConfigKt, GameTrackingTypeKt, GameHelperKt and DateUtilsKt. Kotlin does not accept that form for top-level functions. The helpers live as top-level declarations in their packages, such as getConfiguredGameMinutes and getNumberOfQuarters in the games entities package. So every import needs to name the function directly, for example com.bravilin.core.presentation.features.games.entities.getGameTrackingType and com.bravilin.core.utils.getFormattedDateFromEpoch. The call sites written as getGameTrackingType(gameStateConfig) also treat an extension as a plain function. I'll rewrite them in receiver form, gameStateConfig.getGameTrackingType(). Since gameStateConfig is nullable here (getGameNotes uses ?.), the extension probably has a nullable receiver. I still need to confirm that, or the call won't compile.

getNumberOfOvertimes is awkward. The class has its own zero-argument member with that name, and it calls the three-argument helper from the helpers package. Re-importing the helper would work, but a bare call inside a same-named member reads like recursion and depends on resolution rules. I'll drop that import and call com.bravilin.core.presentation.helpers.getNumberOfOvertimes fully qualified, both in the member and in getGameTimeMs. That removes any doubt about which function runs.

Several accesses use Java-style getters on Kotlin properties. player.getShotPoints() becomes player.shotPoints, and homeTeamStats.getGamePlayActions() becomes gamePlayActions. The Game class already reads homeTeamStats.gamePlayActions as a property, which supports this. The null handling stays as it is: players are still passed through filterNotNull, a null shot list still falls back to emptyList(), and home actions are still concatenated before away actions without sorting.

In the last-quarter check, gameConfig.timeRemaining == msPerQuarter compares across numeric types. getMsPerQuarter returns Int and timeRemaining is probably Long, and Kotlin rejects == between them. Widening msPerQuarter with toLong() is lossless, so the comparison means the same thing. Narrowing timeRemaining instead could truncate.

toGameInfoData passes homePlayers and awayPlayers straight through. Those lists hold nullable players, while GameInfoData probably wants List<Player>; Game.resumeGame takes List<Player> too. I'll apply filterNotNull there, the same way the shot-point methods already do. A missing player slot then just disappears from GameInfoData. That matches how the rest of the file treats null players, but any caller that relied on positional indexes into those lists still needs a check.

I'll add two top-level constants. DEFAULT_3V3_GAME_TIME_MS is ten minutes expressed as a Long in milliseconds. DEFAULT_5VS5_OVERTIME_MIN is 5 as a Long in minutes, and a KDoc will flag the unit difference since the names are easy to mix up. These are probably referenced from getGameTimeMs or from other files, so I need to find where the old defaults came from. The helpers package also has OVERTIME_MINUTES = 5 as an Int. I should check the two aren't used interchangeably in a way that reintroduces Int/Long mismatches.

Tests should pin down the following. getHomeTeamShotPoints and getAwayTeamShotPoints return the players' points when tracking players and the team points otherwise, with null players and null shot lists skipped. The last-quarter check is true only when an action exists in the final quarter, currentQuarter is 1, and timeRemaining equals the full quarter in milliseconds. getNumberOfOvertimes on the entity matches the helper's result. toGameInfoData drops null players. getGamePlayActions returns home actions followed by away actions.